The request class that sends a lawyer cooperation invite is called InviteRequest2. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to describe the cooperation invite it posts, and every caller should be updated, with no change in behaviour.

Today InviteTitleBarListener's onSecondaryClick shows loading and then calls InviteRequest2.invite with the fragment's lawyerCode, the text from nameInput, and the fragment as callback. That static factory builds a request to "/lawyer/cooperate/invite" with toLawyerCode and applyNote, and it disables caching. InviteLawyerFragment casts every successful response back to InviteRequest2, so the class name appears in imports, in a cast and in a comment. I am choosing CooperateInviteRequest because it matches the endpoint path and the class's own doc comment. This is a pure rename: the method, the parameters, the null handling and setShouldCache(false) all stay as they are.

Beyond the class file itself, this listener and InviteLawyerFragment need their imports and references updated, including the comment explaining the cast. Other places probably use InviteRequest2 too, so I will search the project for any remaining uses. There is no logic to test. A compile check, plus confirming that the invite still posts and that the response cast still succeeds, is enough.